The chat message adapter has field names that are misspelled or don't say what they hold. Both click handler fields are spelled "Lister" where they should say "Listener". The view holder's field for the message bubble container is called `relative_layout`, which names its widget type and not its role, and it doesn't match the view id it is bound to, `layout_chat_content`. Please rename these so the names say what each thing is. The adapter's behaviour must stay the same. Small naming cleanups elsewhere in the chat and image picker code go along with this.

In ChatContentAdapter there are two private click handlers, `internalChatItemClickLister` and `internalAvatarClickLister`. The first goes on `layout_chat_root` when a `chatItemClickListener` is present and the root has no listener yet. The second goes on the avatar and opens the P2P session info for the sender's account, which is stored as the item's session id. Both field names drop the "en" from "Listener". It is a typo, but it makes the fields harder to find next to `chatItemClickListener` and the public listener interfaces.

The view holder also has a field named `relative_layout`, bound to `R.id.layout_chat_content`. In the bind code I read its `RelativeLayout.LayoutParams` and then flip it. For incoming messages it is placed `RIGHT_OF` the avatar and for outgoing messages `LEFT_OF`, and the params are written back. The name `relative_layout` says nothing about what that view holds. A reader has to check the constructor to learn it is the content bubble container. I'll rename it to `chat_content_layout`. That keeps the snake_case style of the other holder fields (`layout_chat_root`, `edit_chat_content`, `tv_time`, `text_chat_from_nick_name`) and matches the id it is looked up with.

The renames go through every place that uses these fields. There are the two listener field declarations and the two `setOnClickListener` calls. The holder has its field declaration and its `findViewById` assignment. The layout params are read once before the incoming and outgoing branches, and each branch calls `setLayoutParams`. All of these are private members of the adapter or of its private static `ChatContentViewHolder`. So nothing outside this file can refer to them, and the compiler will catch any use I miss. I'm not changing the type of the container field, the view id, or the rule logic. Changing the XML id to match a new name instead would spread the change into the layout resources for no benefit, so the code name follows the resource.

The same cleanup touches two other places. In ImagePickerAdapter, `currentHolder` actually stores a row `View`, not a view holder, so it becomes `currentView`. In SimpleChatActivity, the observers `observeReceiveMessage` and `observerRevokeMessage` become `receiveMessageObserver` and `revokeMessageObserver`. There, anything that registers or unregisters these observers has to follow the new names too, probably in that activity's observe setup, so I need to look at those call sites. The anonymous click listeners there also rename their `BaseItem t` parameter to `item`. Any further renamed references need checking across the project before I'm done.

One edge case is the `hasOnClickListeners()` guards. They make sure a recycled holder keeps the listener it got on first bind. That depends only on which instance is passed, not on the field name, so recycling works as before. The avatar listener still reads the item from the `tag_id_view_holder_item` tag. The one-listener-per-adapter design stays as it is.

No new behaviour needs a test. A build that compiles is the main check. Beyond that, I should confirm by hand or with an existing UI test that incoming messages still put the bubble to the right of the avatar with the incoming background, and outgoing ones to its left with the outgoing background. I should also confirm that tapping an avatar still opens the session info page and tapping a row still reaches `chatItemClickListener`.